Screens such as the third tab's filters (categories, areas, business districts) and its group-buy list still reach the backend API over plain http. Every API request from the app should use https instead, so traffic to the backend is encrypted and is not refused by newer Android cleartext-traffic rules.

Right now `ThirdFragment` hard-codes the full endpoint in each request builder: `loadMoreOptions`, `loadAreas`, `loadBusinesses` and `loadTuanList` each pass an `http://` address to `b_2.aE`, then attach their parameters and a callback. The same pattern is repeated across many other activities and fragments, for both the shop and the mall API hosts. The scheme is the only problem. The paths, query parameters such as `city_id`, `area_id`, `lat`, `lng` and `site_id`, and the callback classes all stay as they are.

A shared base-URL helper would be the tidier fix, since every call site repeats the host. But that refactor touches every request builder for little gain right now. Changing the scheme in place keeps the work small and easy to review. I still need to search the whole project for any remaining `http://` API addresses, including ones outside the files I am editing. Any cached responses are probably keyed by an explicit name like `citylist` and not by the URL, but that needs checking. A test should confirm that each of these loaders sends its request with the https scheme and with unchanged parameters, and that the callbacks still parse the responses.